Two problems in the live item formatter. First, formatting a large value at high precision gives garbage digits, because the value times ten to the precision overflows a long. Such values should print correctly, with fewer decimals if needed. Second, changing the range of a quantized item after construction leaves its index bounds and cached option texts tied to the old range. Setting the min or max should leave the item behaving exactly as if it had been constructed with the new range.

In appendNumber the precision is clamped to 0..18 and then mult is taken from powersOfTen[precision]. Its comment, with the example of 1.05 at precision 3, shows the value is scaled by mult into a long and split into integer and fractional parts. When the value times mult is at or above Long.MAX_VALUE, the conversion to long saturates and the digits come out wrong. A large number such as 1e12 at precision 18 is enough to trigger this. My fix is to step precision down while precision is above zero and value times powersOfTen[precision] is still at least Long.MAX_VALUE. This keeps as many decimals as fit and changes nothing for values already in range. Dropping to a plain double-to-string path would be another option, but it would print in a different format. At precision zero the loop stops. Whether the code before this handles negatives or very large magnitudes is something I still need to check in the earlier part of the function. The doc comment should mention the reduced precision.

For quantized items, setRangeMin and setRangeMax only store the bound, check the native handle and call SetItemRange. minIndex, maxIndex and textCache keep whatever was set at construction, so lookups use the old bounds. I'll add a small helper, called from both setters, that recomputes these the way the constructor does: cast the bounds to int, and allocate the cache only when the option count is between 1 and 63. It runs before the native-handle check, so the Java state is updated even when that check throws. I should make sure the constructor's logic matches, and perhaps have the constructor call the helper.

Tests should cover a large value at high precision formatting with correct integer digits, and a quantized item whose range is widened or narrowed afterwards mapping its indices and texts against the new bounds.